The red-bag details screen misbehaves in a few places. If the shop-info request fails, the progress dialog stays on screen behind the error toast. If the user leaves the screen while that request is still running, the result can still arrive afterwards. Tapping the WeChat Moments share option leaves the share dialog open. The countdown can keep counting past zero into negative numbers. Each of these should be fixed so the screen behaves cleanly and predictably.

The shop-info load builds an Rx chain that subscribes on the io scheduler and observes on the main thread. It subscribes with an anonymous Observer. In onSubscribe that observer only logs, so nothing keeps the subscription, and onDestroy just calls super. Leaving the screen therefore leaves the request alive, and onNext can later touch views of a finished activity. I will store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, guarding against null in case the request never started. A CompositeDisposable would be overkill here because this is the only chain I am touching. onError only shows a toast. The progress dialog was probably shown before the request, so it never goes away. I will call dissProgressDialog there too.

The Moments click handler in the share dialog calls shareTo without closing the dialog. Adding dialog.dismiss() makes it behave like a normal choice. The other share buttons may need a look to make sure they do the same. The countdown TimerTask decrements daojishi on every tick and has no lower bound. An early return when daojishi is already at or below zero stops it from going negative. The timer itself keeps running, so cancelling it is still worth checking. To test: an error path that checks the dialog is dismissed, destroying the activity mid-request so no callbacks fire, and the countdown never showing a value below zero.